On the Buddha introduction screen, tapping through to the wishing page can open WishingActivity before the Buddha's data has loaded, so the next screen gets no data. Also, when there is no network, the loading indicator stays on screen forever. Both should behave sensibly.

In the click handler, after the two checks that show a prompt dialog (the second one on isPosition), the final else always builds an Intent for WishingActivity. It puts mFoBase into the Bundle as a Serializable under FO_BASE. If mFoBase is still null, for example because the network load has not finished or has failed, the wishing screen receives null and will probably crash or show nothing. I am turning that else into a null check on mFoBase, so the tap does nothing until the data exists. The other choice is to show a dialog in that case, but the existing dialogs all use the same placeholder text, so quietly ignoring the tap is simpler for now.

In the loading method, when the network is available, a runnable goes to ThreadPoolManager. Otherwise CheckNet.showOpenNetwork is called, but the progress view is never hidden, so the spinner keeps spinning. I am adding setProgressVisibility(View.GONE) to that branch. A test should cover two things. With no network, the progress view ends up hidden. With mFoBase null, a click starts no activity.